The IM test helpers and tests write protocol command codes as bare numbers: 9001 for login, 9001001 for the login ack, 8001 for a single chat, 8000, 9999 and 8001002. These are hard to read, and they can drift from the values the app itself uses. The tests should refer to commands by their meaning, using the app's own definitions, so they stay correct if a code changes.

PeerClient builds its frames with hardcoded integers. Its constructor sends frame(9001) carrying the userId and then waits on expect(9001001, -1), and chat() builds frame(8001). The tests that use it do the same. ServiceTest and CallTest call expect with 8001, ImClientTest counts 8000, 9999 and 9001, and ChatRulesTest puts 8001002 into the command field to recall a message. The app already has an IMCommand enum in nettyim.config, and getCommand() returns each command's integer. Using that enum keeps the peer speaking the same protocol as NettyIMClient, and it makes each wait say what it waits for, for example UNDELIVERED for the request for kept messages and PING for the heartbeat. I'll still check that every mapping I use really carries the number it replaces: LOGIN, LOGINACK, CHATSINGLE, UNDELIVERED, PING and CHATSINGLECXL.

I'm not adding a separate constants class to the test tree, because that would only repeat the same numbers. The other values stay as they are, including chatType 3 and the message types such as 6, 61 and 64, since they are not command codes. Each test file needs the import. Behaviour should not change at all, so the existing login, chat, call, heartbeat and recall tests passing unchanged is the check.